The notebook screen creates a fresh note store every time it resumes and never closes any of them. Every return to the screen therefore leaves another open store behind. The screen should use a single store for its whole lifetime and release it when the screen goes away.

Right now `onResume` in NotebookActivity calls `NoteStore(this).all()` inline. Each resume constructs a new `NoteStore`, reads the notes, and drops the reference without closing it. If `NoteStore` wraps a database helper or cursor, which is probably the case given that it has a `close()`, these open handles pile up as the user moves between screens. The leak grows with every trip back to the list. I want one store per activity instance. A lazily initialized private property fits, because the context is not usable at field-initialization time. With `lazy`, the store is first created inside `onResume`, after the activity is attached.

Closing in `onPause` would pair with `onResume`, but the store would then have to be reopened on the next resume. That brings back the per-resume construction I am removing. So I tie closing to `onDestroy` and call `store.close()` before `super.onDestroy()`. One edge case: if the activity is destroyed before the first `onResume`, touching `store` in `onDestroy` constructs a store only to close it. That is harmless but worth knowing. A test should check that repeated resumes reuse a single store instance and that destroying the activity closes it once.